On the online-goods picking screen, the count label (`choseNum`) never shows how many goods have been picked. The binding only holds on to the model and has nothing tied to any field, so the label keeps its default text while the user makes selections. The label should read "已选: N件", where N is the model's current chosen-count value. It should update live every time that count changes, and also when a new model is set. This matters because users need to see how many items they have selected before they confirm.

Right now the binding implementation watches nothing. It passes 0 as the observed-field count to the super constructor. `onFieldChange` always returns false. `executeBindings` clears the dirty flags, reads `mModel` and does nothing else. Only two dirty bits exist: 0x1 for `model` and 0x2 for the invalidate-all "null" flag. Because of this, nothing ever writes to the `choseNum` TextView.

The layout needs to bind `choseNum`'s text to `"已选: " + model.choseSize.getValue() + "件"`. `choseSize` is a `MutableLiveData<Integer>` on `ChoseOnlineGoodsModel`. Setting it once is not enough, because the count changes while the screen is open. That means the LiveData has to be a registered observable field, not a plain read.

Registering one LiveData means local field id 0 goes to `model.choseSize`, and the super constructor's count goes from 0 to 1. Field flags come first in the dirty-bit layout, so `model.choseSize` takes 0x1, `model` moves to 0x2, and the invalidate-all flag moves to 0x4. Because of the shift, `setModel` must now OR in 0x2 instead of 0x1, and `invalidateAll` must set 0x4 instead of 0x2. If either stays on its old value, it would point at the wrong meaning and rebinds would be silently missed. The flag-mapping comment at the bottom needs the same update.

`onFieldChange` must route local id 0 to a handler for the `MutableLiveData<Integer>`. On `BR._all` the handler sets dirty bit 0x1 and returns true, which triggers a rebind. In `executeBindings`, whenever any of the three bits is set (mask 0x7), I read `model.getChoseSize()` only if the model is non-null. I always call `updateLiveDataRegistration(0, modelChoseSize)`, so that swapping models, or a null model, drops the old observer and attaches the new one. I call `getValue()` only on a non-null LiveData, build the string, and apply it with `TextViewBindingAdapter.setText`. I considered observing the LiveData by hand from the activity. I rejected it because the binding already owns lifecycle-aware LiveData registration, and a second observer would duplicate state handling.

There are edge cases. If the model is null, or the LiveData has no value yet, `modelChoseSizeGetValue` stays null. The concatenation then yields "已选: null件" rather than crashing. That is probably worth checking in the layout, for example by making sure the model seeds `choseSize` with 0. LiveData updates also only reach the binding if a lifecycle owner is set on it. I still need to confirm the activity calls `setLifecycleOwner`.

A test should cover several cases. After setting a model whose `choseSize` holds 3 and calling `executePendingBindings`, `choseNum` should read "已选: 3件". Posting a new value to the same LiveData should update the text without calling `setModel` again. Replacing the model should stop updates from the old LiveData. `invalidateAll` should still force a full rebind.